The market fragment screens cannot show text in the app's Helvetica Neue Light font. Subclasses have no shared typeface to style their views with. A loaded font should be available to them. If the font asset cannot be read, the screen should fall back to the default typeface instead of crashing.

MarketFragmentExtend is the base fragment for market screens. It holds mainLayout and handles the API callbacks, but it gives subclasses no typeface. A subclass that wants the Helvetica Neue Light look has to load the font from assets itself. That means repeated code, and a missing or unreadable font file could throw. I want one public field, helvetica, that the base class fills once. Subclasses can then apply it when they build their views.

I load it in onAttach(Context) and not in onCreateView. onAttach gives me a valid context and its assets before any view is built, so the field is ready when the views need it. I wrap Typeface.createFromAsset for "fonts/HelveticaNeueLight.ttf" in a try/catch and fall back to Typeface.DEFAULT, so a bad asset path only costs the styling. Subclasses that should use the font probably still need to be updated to read this field. A test should pin two things: after attach the field is never null, and it is the default typeface when the asset is absent.